On the certification form, if I open the destination-area popup, tick some areas and then cancel or close it, the proportion rows still show my earlier areas. But the form has quietly taken the cancelled ticks as the selection, so what gets submitted no longer matches the rows. Closing the popup without confirming should leave the earlier confirmed areas in effect. A repeated upload attempt should also not carry over image entries from an earlier attempt.

Right now, clicking `ll_destination` clears `checkedList` and builds a fresh `AreaListAdapter`, so every tick lands in `checkedList`. Only the confirm handler calls `initView()` to rebuild the rows in `ll_area`. Cancel, or any other dismissal, just closes the popup. That leaves `checkedList` holding the abandoned ticks while the rows still reflect the previous confirmation. Submission probably reads the selection alongside the rows, so the two drift apart. The adapter callback already writes straight into `checkedList`, so moving the popup onto a separate working list would touch more code. I'd rather keep a `confirmedList` snapshot instead. It is taken when the popup opens, before the clear, because at that point `checkedList` is what the rows show. It is taken again on confirm. A dismiss listener then restores `checkedList` from the snapshot. That listener covers cancel, back and outside touches alike. It also runs after confirm, but by then the snapshot equals the selection, so nothing changes. Before any confirmation the snapshot is empty, which matches having no area rows yet.

Separately, the upload routine resets its counters each time but reuses the `img` array, so entries from an earlier run can linger. I'll reallocate it, at size 6, alongside the counters.

The test should confirm two areas with proportions, reopen the popup, tick three areas, and cancel. Submitting should then still send exactly two `info` entries, with the second one's percentage unchanged.